When the membership offer opens on top of the privacy settings screen and the user taps its Close button, only the offer goes away. The settings screen stays behind it, and the user has to back out of it by hand. Closing the offer should close the whole screen, because here the offer is the only reason the screen is open.

Today SettingsCallbackFragment hosts ProLandingSliderDialogFragment as a child fragment and never hears that it has gone. The offer's Close dismisses the dialog and returns to the settings fragment, which nobody asked to keep. Changing the dialog itself would affect every other place that shows the offer. So I listen on the host's own childFragmentManager instead: I register FragmentLifecycleCallbacks in onCreate, non-recursive, and when a ProLandingSliderDialogFragment is destroyed I call fragmentNavigator.closeFragment().

The main edge case is that the dialog is also destroyed when its host goes away or the state is being saved, for example on rotation or when the activity finishes. In those cases closing again would be wrong or unsafe, so I skip the call when isRemoving or isStateSaved is true. A test should show that Close on the offer removes the settings screen. It should also check that rotating while the offer is open keeps the screen, and that leaving the screen normally does not trigger a second close.